The settings entry on the "me" tab still opens the app's old in-module settings screen. Settings now live in the personal library module, so tapping 设置 should open that module's settings screen. Otherwise users land on a stale, duplicated page.

In MEFragment's click handler, the R.id.layout_set case starts SettingActivity from com.pingan.project.pingan.activity.me, which the fragment imports. The settings screen now lives in lib_personal as com.pingan.project.lib_personal.setting.SettingActivity. I want the same tap to open that class. The login-gated branches around it, such as ll_my_store, stay as they are.

Both classes share the simple name SettingActivity. So I drop the old import and write the fully qualified name at the single call site. Keeping the import and also adding the new one would clash. A fully qualified name also makes clear that this screen comes from another module. I still need to confirm that the app module depends on lib_personal and that the library's activity is declared in a manifest that gets merged. I also need to check whether anything else still refers to the old SettingActivity. A test should confirm that tapping layout_set launches an intent for the lib_personal SettingActivity.